Map search results skip the first page. Every new query, every cleared search box and every emptied input starts paging at 1, but the POI search service counts pages from 0, so the first page of matches never appears and the user sees results starting from the second page. Each new search should begin at the true first page so no results are lost.

Right now pageNum starts at 1, and it is set back to 1 in three places: the clear button (iv_clear_mapSearch), the search button (tv_search_mapSearch) after poiList is cleared, and the text-change path that removes pending TAG_SEARCH messages and empties the list. Its doc comment also says the counter starts at 1. Since the POI search API's page index is zero-based, the first request for any query asks for the second page. The fix is to make 0 the starting value everywhere. I'd rather do that than subtract one where the request is built, because the field is meant to be the page index itself, and an offset at the call site would leave the field and its comment saying something different from what is sent. I'll update the field, its comment, and all three resets so they agree.

Paging should still advance only after a page comes back with results. I still need to check the increment and the code that builds the request, probably in the result listener or the load-more handler, to be sure nothing adds one on its own or treats 0 as "not set". A test should confirm that a fresh query, a cleared box and an emptied input each send page index 0 first, and that loading more after results arrive asks for 1.